Every getSharedPreferences call in the client app passes a bare 0 as the mode. That includes the language-code getter and setter in ResourceMng. A reader has to know that 0 means private mode. The calls should state their intent explicitly, and stored preferences must keep working as they do now.

ResourceMng reads and writes "language_code" in the Utils.CLIENT_APP_PREFS file, opening it with mode 0. The same magic number appears in AddressMng, Utils (the user_chose_favorite flag), PersonalData, ClientLocalDatabaseMng and PictureMng. Numerically, 0 is Context.MODE_PRIVATE, so each call already asks for a private preferences file. The literal just hides that. Someone could mistake it for an arbitrary value.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a project-level constant or a helper that wraps getSharedPreferences. The framework constant is the standard spelling, and a wrapper would change many call sites for no gain. Since the value is identical, file names, keys, defaults such as "en", and commit() behaviour all stay the same, and existing stored data is read back unchanged. ResourceMng probably needs an import of android.content.Context if it doesn't already have one. A test should confirm that SetSelectedLanguageCode followed by GetSelectedLanguageCode round-trips, and that the getter still defaults to "en".